The bundle argument keys "whereClause" and "isCollectionPage" are typed out as raw strings in ForumListFragment and the other list fragments. A typo on either the caller or the reader side silently drops filters. Readers and callers should share one definition of each key.

ForumListFragment reads its arguments with literal keys. If "whereClause" is present and non-empty, it appends that value plus " AND " to the builder. It then sets mCollectionPage from the boolean "isCollectionPage". Anime and music list fragments repeat the same literals, the mail list fragment repeats "whereClause", and the callers that build these bundles spell them on their own too. If a key drifts, nothing fails. getString just returns the empty default and getBoolean returns false, so a collection page quietly loses its filter. I'll switch these reads to shared keys in Constants, WHERE_CLAUSE_KEY and IS_COLLECTION_PAGE_KEY, matching the sibling fragments.

The behaviour has to stay identical. The empty-string default still means no dangling " AND " gets added, and a missing boolean still means false. The constants' values must equal the old literals, or existing callers break. The places that put these extras probably need to move to the same constants as well, which I still need to check. A test should pass a bundle with and without a whereClause and with the collection flag, then confirm the resulting clause and the mCollectionPage value.